The data-binding classes for several layouts (the cancel-order feedback include, the order-id include, the menu-change alert, and the change-number, payment-pending and rate-order fragments) refer to their layout resource IDs through com.bradavel.androidapp.AppResources. They should use the app's standard generated resource class, com.bradavel.androidapp.R, like the rest of the project. The need is a single, consistent source for layout IDs, so these bindings resolve to the real resources and stay correct when resources are regenerated. The inflate and bind behaviour should not change.

Right now IncludeCancelOrderFeedbackBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.include_cancel_order_feedback in three places. Two are deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the bind overload that casts the result of bind(component, view, layoutId). It is unclear why these classes go through AppResources at all. The standard path for layout IDs is the generated R class, and holding a second holder for the same IDs risks it drifting out of step. That would break inflation or make the bind cast fail.

The fix is to swap the import to com.bradavel.androidapp.R and reference R.layout.include_cancel_order_feedback in those three places. Nothing else in the class changes: same overloads, same arguments, same cast. I could make AppResources delegate to R instead, but that keeps the indirection alive. Pointing straight at R removes it. The same edit is needed in the sibling bindings. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding switch their import. MenuChangeAlertBinding and FragmentChangeNumberBinding use fully qualified names, so I only swap the qualifier there. Other bindings probably need the same treatment. Once nothing references AppResources, it may be removable, but I still need to search the project for remaining users before deleting it.

A test should inflate each affected binding through these entry points and check that a non-null instance of the right class comes back. It should also confirm that bind on an inflated root returns the matching binding rather than failing the cast. A compile of the whole module will catch any leftover AppResources references.